The list screen's binding class exposes only some of the names that callers use to reach its views. Code that looks up the screen's root coordinator layout or the container holding the secondary floating action buttons, under the names it expects, cannot compile against this binding. Those two views should be reachable under those names too, pointing at the same view objects as today, so that calling code works without any change to layout or behaviour.

Today ListFragmentBinding already gives several aliases for one view: rootView, rootLayout and parentLayout all point to the same CoordinatorLayout. The sub-FAB container is found once by R.id.sub_fab_layout and kept as subFabContainer. It looks like callers, probably in or around ListFragment, expect a coordinatorLayout field and a fabMenuContainer field. The binding has neither, so those references won't resolve. The other edit in ListFragment renames a click-dispatcher class and has nothing to do with these fields. The binding still needs adding to separately.

I'll follow the pattern that already exists. I'll declare coordinatorLayout as a @NonNull final CoordinatorLayout and set it to rootView. I'll also declare fabMenuContainer as a @NonNull final LinearLayout and set it to subFabContainer, the object that was already found. I won't call find a second time. That keeps one lookup per id and makes the aliases the same object, not two lookups that only happen to match. The assignment order matters here: fabMenuContainer has to be set after subFabContainer is set, or it won't compile. No layout XML or resource ids change. A test should inflate the binding and check that coordinatorLayout is the same object as rootView, and fabMenuContainer the same object as subFabContainer. Both should be non-null.